The view-binding classes for our dialogs, starting with UpdateCatalogDialog_ViewBinding, do not use the binding library's own helpers to find views. They go through the app's com.zennera.smartretail.ui.utils.Utils with cryptic one-letter methods like c and a. The bindings should use the standard Butter Knife helpers with readable names, so they are consistent across the project and easy to maintain.

Right now the binding resolves icCircle and rgStatus with Utils.c and the btnCancel and btnAccept views with Utils.a. Utils is imported from com.zennera.smartretail.ui.utils, while DebouncingOnClickListener already comes from butterknife.internal. The names c and a say nothing about what they do. Other bindings call c_2 or ViewFinder in the same way, so the binding code is inconsistent. The fix is to import butterknife.internal.Utils and call findRequiredViewAsType for the typed fields and findRequiredView for the click targets. The argument lists stay the same: source, id, description, and the class where one is needed. These are required lookups, not optional ones, because the fields and both buttons are always in this dialog's layout. The optional lookup that OrdersActivity's toolbar uses does not fit here.

The listener wiring, the viewBtnCancel and viewBtnAccept fields, and the onClickCancel and onClickAccept calls do not change. I should check whether anything else still imports the app's Utils before I consider removing it. PayDialog, AddObservationDialog and ClientsAdapter's holder get the same swap. A test should inflate the dialog and confirm that both views bind, that each button calls its handler, and that a missing id fails with the library's description message.